The status-bar colour helper in WindowUtil is named setStatusBarColor2, which is unclear: the "2" says nothing about what sets it apart. Its callers and the comment describing it read awkwardly as a result. It should carry a plain, descriptive name, with every call site and mention updated, and its behaviour left as it is.

On API 30 and above, when light bars are not in use, WindowUtil.applySystemBarColorsDefault sets the bar colours. Otherwise the code calls WindowUtil.setStatusBarColor2, which sets the window's status bar colour, applies the status bar appearance, and handles the navigation colour when isStatusBarColorChange is true. The suffix hints at an earlier setStatusBarColor, and I don't think that still exists. That needs confirming, because dropping the "2" must not clash with another overload of the same signature. I am giving the helper the plain name setStatusBarColor and keeping its parameter list, so each caller needs only the name changed.

The callers I know of are statusBarColorSetup, WebViewCallbacks, and the two branches in ConfigChangeLambda. The comment in statusBarColorSetup names the helper, so it needs the same edit. I still need to search for any other references. No test needs to change. A compile check plus a quick look at the status and navigation bar colours on both sides of the API 30 check would show that nothing has regressed.